The dialog click handlers in the widget configuration screens still carry placeholder parameter names like `i` and `i2`, plus leftover unused locals. That makes the code hard to read and review. Give parameters meaningful names and drop the dead locals, without changing behavior.

In WidgetItemClickListener, onClick takes its dialog index as `i`. It uses that index to pick a WidgetItem from `widgets`, then starts ConfigureActivity with the "app-widget-id" extra. The comment above the lookup also says "Index i". The name says nothing about what the value is. The Android convention for DialogInterface.OnClickListener is `which`, so I rename the parameter to `which` and reword the comment so it no longer mentions `i`. The cast, the indexing, the extra keys and the comment's warning about dialog order all stay as they are. The same cleanup goes to the sibling listeners, builders and event classes, where I rename `i2`, `str`, `uri2` and similar, and remove unused locals such as `i3`.

This is a rename only, so behavior must not change. The widget chosen for a given index, and the extras put on the intent, stay exactly the same. A simple test taps item N and checks that ConfigureActivity receives that item's app widget id. It should pass both before and after.